Several view classes set visibility with bare integers, for example setVisibility(8) and setVisibility(0), and some compare getVisibility() against 0. The sifting panel, the teacher WeChat dialogs, the loading overlay, the network tip, the control bar and others all do this. A reader has to remember that 0 means visible and 8 means gone, and a few places carry comments that exist only to explain the numbers. I want every one of these calls to use the named View visibility states, so the intent is readable at a glance. Behaviour must not change.

In CourseSiftingsView the show path starts mSiftBgView at alpha 0 and hides it with setVisibility(8). After a delayed post it makes rootView visible with setVisibility(0), slides mSiftingsContainer in, and in onAnimationStart makes mSiftBgView visible with setVisibility(0) before fading it to 0.5. The dismiss path's onAnimationEnd and the release path both call setVisibility(8) on rootView before detaching it from its parent. None of this is wrong. It is just opaque, because the meaning of 0 and 8 lives only in the reader's memory. Other classes show the cost more clearly. ScreenVideoPlayerPlugin, NetTipPlugin and MixControlBarComponentServiceImpl have comments like "8 is View.GONE" or "0 is VISIBLE and 8 is GONE" whose only job is to decode the numbers.

The fix is purely lexical. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, because those constants are exactly 0 and 8. Nowhere do these files use INVISIBLE (4), so no third state needs attention. Once the constants carry the meaning, I drop the decoding comments but keep any surrounding explanation, such as the note in ScreenVideoPlayerPlugin that mTeacherIcon must be initialised by initPlayer first. In ViewTestActivity the getVisibility() == 0 comparison also becomes == View.VISIBLE, and the toggle keeps treating anything other than VISIBLE as the case to make visible again. I considered a small helper such as setShown(view, boolean), but that adds indirection for no gain. The platform constants are the idiom every Android reader already knows.

Each of these files probably already imports android.view.View, since each uses View-typed fields or View.OnClickListener, but I still need to confirm that in each one. Because the compiled values are identical, there is no runtime difference to test. A build plus a quick manual check of the sifting panel's open and close animation is enough. The remaining files in the sweep need the same treatment, and I should search for any leftover literal setVisibility calls.